The test Javadocs start with job numbers like "J36/J37:", "J10:" and "J21/J43:". These codes point to a list that readers of the tests don't have, so they add noise and no meaning. Drop them across the tests so each comment reads as plain prose describing the behaviour it checks.

In PartnerTilesTest the class comment opens with "J36/J37:" and the tilesAfterSwitchFromLocationWithPartnerFeatures comment opens with "J37:". Neither prefix is referenced anywhere a reader of the test can follow, and the sentences already describe the behaviour on their own. So I drop the prefix and capitalise the first word: "With no partner feature on…" and "TCC and August are on at Home only…". Nothing else in these comments changes, and no code changes.

The same cleanup runs across the other job tests: GpsTabJobTest, LocationSelectionJobTest, IntegrationsJobTest, SecurityJobTest, RefreshStatusJobTest, EventsJobsTest and probably more. Some codes sit in the middle of a sentence, such as "(J42)" and "(J41)" in LocationSelectionJobTest. Those I cut without leaving stray punctuation. Range forms like "J21–J24" need real rewording ("Events from the program's start") rather than simple deletion. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before.